When a player leaves one world and opens another in the same game session, spawned mobs keep rolling armor trims from the first world's trim registries. If the second world has a different set of materials or patterns, mobs can get trims that world does not define, or never get ones it does. The trim choices should follow the registries of the world the mob is spawning in. This matters for datapack-driven worlds and for anyone switching saves without restarting.

Right now MixinMob caches trimMaterials and trimPatterns in static fields. Each list is filled only while it is still null, from this.level().registryAccess(), with the config's excluded materials and patterns filtered out. Nothing ever clears these fields, and the doc comment says so outright. So the first mob that populates equipment fixes the lists for the whole JVM session. Since the fields are static, a second world gets the first world's Holder references. Those can point to entries the new registry does not have, and entries the new registry adds are never picked.

I want to keep the cache, because rebuilding the lists for every spawn is wasteful. What I need is a way to notice when the source changes. I'll keep the RegistryAccess the lists were built from in a static trimRegistries field. Both lists get rebuilt when they are null or when the current level's registryAccess is a different object, and the field is updated afterwards. I compare by identity on purpose: a new world gets a new RegistryAccess, and equality on registries is not something I want to rely on. Because the lists are rebuilt, config exclusions are also applied again in the new world. The doc comment needs updating too. For the test, the launcher runs SpawnExample through two worlds. In the scenario where the config excludes every material except amethyst, the first piece should show an amethyst trim and the last piece should have no trim. That pins down that the second world's registries are really used.